Each service integration test class repeats the same setup: its own @SpringBootTest annotation, the static Dubbo resolve-file property, an autowired TestRestTemplate, the tenant headers (account 110, user 2, JSON) and a private call helper. The copies have started to drift. Some send Chinese Accept-Language and some serialise the body with fastjson. The repeated annotations may also stop Spring from reusing one context. I want the test classes to share a single setup, while each one still controls the message language and body form it needs.

Right now MetricServerApplicationTest carries its own @SpringBootTest(RANDOM_PORT) annotation and a static block that sets dubbo.resolve.file. Its headers() method always adds Accept-Language zh-CN. Its call() passes the body through as given. MonitorStrategyRuleJobsTest and TemplateCallChainJobsTest repeat the same setup, and MonitorStrategyRuleJobsTest also turns the body into JSON with fastjson and supports URI variables. When Spring sees the same configuration declared once on a common superclass, it is more likely to cache and share a single context than when every class repeats it.

I'll move all of this into an abstract base class, JobsTestSupport, with the annotation on it. The base class will own the static property, the autowired beans, headers(Locale) which sets Accept-Language only when a locale is given, and two versions of call: one without a locale and one taking an explicit locale. Each subclass then overrides the short call to state its own defaults. For this class that means Locale.SIMPLIFIED_CHINESE with the body unchanged, so the old behaviour stays the same. Putting the Chinese locale in the base class instead would push it onto tests that might want no Accept-Language header at all.

The call signature now accepts trailing vars, so any existing call sites using three arguments still compile. The imports for HttpHeaders, MediaType, HttpEntity, TestRestTemplate and SpringBootTest are no longer needed here. A test should still find its assertions on Chinese messages holding, and the GroupTemplate injection still has to work now that it sits in a subclass.